The Splash activity has local variable names that say the wrong thing. The app-open and app-session-exit MoEngage properties are named as if they were login properties. The boolean read from the "shared_is_created" preference is called subNotCreated, but it is true when the subscription has been created. Preferences, the update dialog and loop variables have vague names like key, builder and key2. Anyone reading the topic-check branch or the analytics code is misled. I want these names to match what the values mean, with no change in behaviour, event names or stored preference keys.

Splash builds two Properties objects for analytics. The first goes with the "app_open" event to MoEngage, and "app_open" is also logged to Facebook. The second is built inside the background listener lambda and sent with "app_session_exit". They are named loginProperties and loginProperties1, but neither has anything to do with login. The "1" suffix was probably only there to avoid a clash with the outer variable. I'll call them appOpenProperties and exitProperties so each name says which event it belongs to. The lambda is its own scope with its own properties, so the distinct name also stops a reader from thinking the outer object is reused.

The worst case is in checkapicalldate. It reads "shared_is_created" with a default of false into a variable named subNotCreated, then enters the date-comparison branch when it is true. The nearby comment says the flag is set only after a successful subscribe response, and the code further down does call putBoolean("shared_is_created", true) in that path. So true means created, and the name says the opposite. Renaming it to subCreated lets the condition read correctly without flipping any logic. Inverting the check or the stored value would change when topics are requested, and the comment describes that behaviour as intended. So this stays a rename only.

The SharedPreferences handle for the "apicheck" file is called key in two places: in checkapicalldate and in the subscribe-response handler. I'll rename it to apiCheck in both so the reader and the writer of the same file look alike. I'll leave the file name "apicheck" and the keys "shared_is_created" and "api_call_date" as they are. Changing any of them would orphan data already stored on devices and make every existing install fall back to the defaults. The "01/12/2020" default string and the "dd MM yyyy" format also stay untouched. The default doesn't match that format, which looks odd, but that is outside a naming cleanup.

In the update callback, AppUpdateAvailableDialog is held in a variable called builder, which suggests an AlertDialog.Builder. It becomes dialog. The loop that calls topicSubscribe iterates arrOfStr with key2, which says nothing, and topic matches the argument. Other names such as arrOfStr, newStr2 and inputString2 are also weak, but I'll keep this change limited to the ones that are misleading or clash with the new names.

Everything here is local, so no other file references these names. The things to check are that every use in each scope is renamed, so nothing stale still compiles against a field or outer variable, and that the lambda still captures appContext and not the activity. Event names, attribute keys like "appOpenDate", "app_name" and "app_package", and the order of the Facebook and MoEngage calls must all stay the same.

A test should pin down behaviour, not names. On a fresh install, with "shared_is_created" unset, topics are requested right away. After a successful subscribe, the flag is true and the date gets stored. After that, the date branch runs. MoEngage should receive "app_open" and "app_session_exit" with the same attributes as before.